The mortgage calculator's all-offers screen misbehaves when it is opened without an offers list, as happens after the app is restored. Its bank requests still go out, but the results never reach the screen. When there is no calculator form, tapping a request shows a spinner that never goes away. Both should be fixed: results should always reach the screen, and nothing should happen when there is no form. The tests should also cover three things: a typed deposit surviving a price change, an open offer detail surviving a rotation, and Back leaving the calculator once the detail is closed.

Right now the MortgageAllOffersPresenter constructor calls fillScreen only inside a null check on data. fillScreen fills the offers list, and it is also the only place that calls interactor.setListener. So when the presenter is built with null offers, no listener is registered with the interactor. Requests still go out through requestMortgage, but their success or failure callbacks never reach the view state. A comment in the code even admits this. Separately, requestMortgage calls viewState.showProgress before checking form. With a null form, no request is sent, so no callback ever clears the spinner.

For the first problem I want fillScreen to take a nullable MortgageOffersData and run every time. It should only guard the items part with a safe call, and always register the listener. Another option is to move listener registration into its own init step. But fillScreen already owns it, and making the parameter nullable keeps the fix local. The ordering comment about injecting before fillScreen still holds, because the inject call stays first in init. For the second problem, showProgress moves inside the form let block. Progress is then shown only when a request is really sent, and with no form the method makes no view calls at all.

Edge cases: data can be non-null while items is null, and that should simply skip fillOffers as it does now. A presenter with neither data nor form should stay silent when asked to request. The constructor no longer needs a dummy MortgageOffersData with an empty list just to get a working presenter, so the existing test can pass null and drop that import.

In the presenter test, I first wait until two showMortgageRequestSuccess calls have been recorded, then clear the calls, so earlier traffic cannot leak into the new assertions. After that I build one presenter with null offers and the no-price form, and check that its request body has no price. I build a second presenter with no form at all and assert that its requestMortgage produces an empty list of view calls.

Alongside this I want calculator tests for nearby behaviour. Typing a deposit of 3000000 and then a price of 10000000 should keep "3 000 000" in the deposit field and show "30%" in the title. After the offer detail is closed, Back should finish the host. The detail opened from the offers list should still show the "Банк Зелёный банк" title after a recreate. That last one probably depends on how the fragment is restored elsewhere, and that code still needs a look.